The click handler for submitting a fillable form no longer builds against the current form-field and dispatcher-provider APIs. It should compile again and behave as before: check every field, and only on success show loading and send the form off the main thread.

The submit branch of ClickDispatcher loops over every entry in fragment.fieldValues and calls isValid() on each. It deliberately keeps looping after a failure, probably so that every invalid field shows its own error. If all fields pass, it sets the loading state and launches viewModel.submitForm() in viewModelScope on the provider's io dispatcher. Two references probably no longer resolve. The entries in fieldValues no longer seem to expose isValid() through their declared type. The dispatcher provider probably names its IO dispatcher ioDispatcher rather than io. The same kind of rename shows up elsewhere, where positionOf became selectDate.

I cast each field value to the validator interface and leave the loop and its no-break behaviour untouched. A safe cast would quietly count unknown fields as valid, which would let a broken form be submitted. Retyping fieldValues would mean changes well beyond this handler. The risk of the hard cast is a ClassCastException for any field that does not implement the validator, so I still need to check that every field type does. Tests should check three things: one invalid field blocks submission, every field is still validated, and submitForm runs on the IO dispatcher, verified with a test dispatcher provider.